Closing the cut-and-crop hub screen, and the crop and eraser screens it leads to, does not seem to free the large decoded photo bitmaps they hold. On memory-constrained phones, going back and forth between these screens can pile up pixel memory until the app runs out. When a screen is destroyed, the photo it was displaying should be released, and the hub screen's existing test should prove this for the preview it shows.

The hub test builds `CutAndCropActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it can never drive the rest of the lifecycle. It taps the cut, crop and next buttons and checks that each one starts the right screen with the photo's path or Uri. Nothing checks what happens to the decoded preview in `originalImageId` when the screen goes away. In `EraserActivity` the cleanup method is named `OnDestroy` with a capital O, so it never overrides the lifecycle callback and the recycling inside it never runs. I suspect the hub has the same problem or has no cleanup at all, and that still needs a look.

In the test I will keep the `ActivityController` and read the activity from it. At the end I will pull the bitmap out of the preview `ImageView`'s `BitmapDrawable`, call `controller.destroy()`, and assert that the bitmap `isRecycled()`. I grab the reference before destroying because a cleanup that clears the view would otherwise leave nothing to check. The cast assumes the preview is set from a bitmap, which is how the screen probably loads it. I put the check after the button taps because Robolectric only records started intents and does not destroy the hub, so the same screen is still live.

On the production side, the hub needs a real `onDestroy` that recycles the preview, guarded against null or already-recycled bitmaps. The eraser's method has to become a proper `@Override` of `onDestroy`. Once recycling actually happens, that screen also needs null checks for the case where no image loaded. The crop and eraser tests should get matching destroy-then-recycled assertions.